The music splash screen no longer builds against the rest of the app. It still refers to the old names for the FCM registration task and for the theme picker's request code. It also calls PreferenceUtils to record that the theme dialog was shown, without importing it. The splash should compile again and behave as before. First-run theme selection should return to the home screen whatever the result. FCM registration should still be attempted without blocking the splash. The "theme shown" flag should still be stored.

MusicSplash does three things here. It starts the FCM registration task in a try/catch that only logs failures to Crashlytics, so the splash continues either way. It shows the theme dialog on one branch and stores APP_THEME_SHOWN through PreferenceUtils.putBoolean, without finishing. It then waits in onActivityResult: any return carrying the theme request code starts BaseActivity and finishes the splash, whatever the resultCode. The class refers to FcmRegisterTask and ThemeUtils.THEME_REQUEST_CODE. The project is moving to FcmAsyncTask and THEME_ACTIVITY_REQUEST_CODE, the same kind of rename as MusicUtils.musicService becoming MusicUtils.service in BaseActivity. So these references probably no longer resolve. PreferenceUtils from themelib also appears to be missing from the imports, even though the splash already calls it.

The fix is to point at the current names rather than add aliases or keep the old symbols alive. Aliases would leave two names for one request code. A mismatch there would quietly break the onActivityResult path and strand the user on the splash. The request code must be the same constant that DialogUtills.showThemeDialog uses when it launches the theme activity. I still need to check that showThemeDialog now uses THEME_ACTIVITY_REQUEST_CODE, or the splash will never move on. The comments that name the request code should follow the rename so they stay accurate. I should also check that FcmAsyncTask has a no-argument constructor and an execute() call that matches the old usage.

A test should pin down the routing. Delivering onActivityResult with THEME_ACTIVITY_REQUEST_CODE and any resultCode, including cancel, should start BaseActivity and finish the splash. Another request code should do neither. Showing the theme dialog should store APP_THEME_SHOWN as true.